When a different user logs in on the same workflow, the previous user's temporary file (named from the enterprise and user name, such as E1_u1.txt) is not the one deleted during sign-off. The name is built from the incoming user's details, so the old user's file is left behind. Sign-off should remove the temporary file of the user who is actually leaving.

Today clearTempFile builds the file name from loginHm's ENTERPRISE_NAME and USER_NAME. When a new login arrives, the else branch calls signalLogOff before the layout is reset, and the comment there says this works because logOffHm still holds the previous user's id and audit record, since logOffHm is refreshed only further down. loginHm, though, probably already carries the incoming user by then. So the name targets the new user's file, or a file that doesn't exist, and the departing user's file stays on disk. A failed delete is not reported, which hides the mistake.

The fix follows the pattern the code already has. I store enterprise_name in logOffHm next to USER_ID, USER_NAME and auditrecordid, and make clearTempFile read both names from logOffHm. I also widen the signalLogOff comment and the clearTempFile doc to say that names are captured too. I still need to check that clearTempFile is reached only through the log-off path. If it runs before logOffHm has ever been filled, on the very first login, the toString calls would throw on null, so I need to see how that case is guarded. A test should log in u1 under E1, then log in u2, and assert that E1_u1.txt is deleted and E1_u2.txt is not touched.